The background exchange-rate refresh and the chart purge are started from the job service, but the job ends before they finish. The work and its wakelock can be dropped partway, and rates may not be stored. The job should end only once both tasks have completed.

Right now update() and purgeOlderCharts() in UpdateExRateJobIntentService call execute() on AutoUpdate and PurgeOlderChart and then return at once. JobIntentService treats the work as finished when onHandleWork returns, so it releases the wakelock while the AsyncTasks are still running. The device can then sleep, or the process can be killed, and the refresh is lost. onHandleWork already runs on a background thread, so the simplest fix is to block on execute().get(). I would rather do this than move the task bodies inline, because that would change both AsyncTask classes. I catch InterruptedException and ExecutionException and only print them, so one failed task does not crash the job, and the purge still runs whether or not there is a network.

The older UpdateExRateIntentService has the same problem, since the service stops once onHandleIntent returns, so it gets the same waiting. Tests should pin down that once the job has run, a rate such as CHF is already stored, with no further waiting. They should also check that calling onHandleIntent directly on the older service leaves a rate such as EUR stored.